The floating toast misbehaves when a new toast is requested while one is already visible. If the context is not an Activity, the old toast is dismissed and the new one never appears. With an Activity, calling it several times quickly should show only the newest toast, but earlier queued toasts still show too. Users should always see the toast they just triggered, and rapid repeated calls should produce exactly one toast: the latest.

Today, when a previous toast is being replaced, `showToast` dismisses it. If the context is an Activity, it queues a `DelayedShowTask` to run after 350 ms and stores it in `FloatingToastDialog.pendingDismissTask`. The `return` sits outside that Activity check, though, so a non-Activity context also returns early after the dismissal and nothing is shown. The comment above that `return` admits as much. There is a second bug. Every `removeCallbacks` and `postDelayed` call builds a fresh `Handler` on the main looper. `removeCallbacks` only drops callbacks posted through that same handler instance, so cancelling a queued task with a newly built handler does nothing. The "newest request wins" behaviour therefore never worked, and rapid calls stack several delayed shows.

My plan is to keep one `Handler` bound to `Looper.getMainLooper()` in the object and use it for every post and cancel. I'll move the `return` inside the Activity branch, so a non-Activity context falls through and shows the toast immediately. On that path the finishing/destroyed check still runs, any pending task is cancelled through the shared handler, and `pendingDismissTask` is cleared before `FloatingToastDialog.show`. I'd rather not build a handler from the activity's looper each time, because the main looper is the same one either way and only a shared instance makes cancellation work. The field name `pendingDismissTask` is unclear since it holds a show task, but I'll leave it alone. Tests should check two things. First, several calls on an Activity within 350 ms give exactly one show, with the last data. Second, a non-Activity context with a toast already visible still shows the new toast right away.